Failed requests carry an error message, from either the HTTP response or the thrown exception, that nothing probably displays or acts on. Request results should hold only a status and, on success, the data, so the loading state stays simpler and easier to reason about.

Right now the generic request helper in MainViewModel starts a MutableLiveData at LOADING and enqueues the call. In onResponse it posts SUCCESS with response.body() when response.isSuccessful, and otherwise ERROR with response.message(). In onFailure it posts ERROR with t.message. Resource has a defaulted message parameter just to hold that text. I could stop passing it and keep the defaulted parameter, but that leaves a field that is always null. It is cleaner to drop message from Resource and have both error paths build Resource(Status.ERROR, null).

Removing the field means any observer that still reads resource.message will fail to compile. I need to search for those readers and change them, probably to rely on status alone. Behaviour should otherwise stay the same. A successful response with a null body is still SUCCESS with null data, and both kinds of failure still end in ERROR with null data. A test should pin down that an HTTP error and a network failure each leave the LiveData at Status.ERROR with no data.